The `reemplazar` method in both the purchase table model and the purchase panel takes two parameters named `linea1` and `linea2`. Those names don't show which line is the replacement and which is being replaced, so callers can easily swap them. Rename them so the roles are obvious.

Right now `reemplazar` in the table model looks up the index of `linea2` using its product barcode and its presentation. It then puts `linea1` at that index. So `linea2` is the line that already exists and `linea1` is the new one. Nothing in the names says this, and the doc comment has to spell it out. If a caller swaps the arguments, it passes the new line as the one to find. That line is probably not in the list yet, so `buscarIndice` returns -1 and `ArrayList.set` throws IndexOutOfBoundsException. I'll rename the parameters to `nueva` and `anterior`, keep their order, and update the comment to match.

I'm keeping the order and not reordering or replacing the method, so existing callers still compile and behave the same. `CompraPanel.reemplazar` forwards to the model and then updates the totals, so it gets the same rename. The other callers should still get a look to make sure they pass the new line first. This is a pure rename, so behaviour stays the same. A test could check that `anterior`'s row now holds `nueva`, and that an `anterior` missing from the list throws.